The sensor support library that the meter app builds on has been updated. Its connection types now live in new packages, and the calls for sensor readings, capability checks and starting or stopping a connection have new names. The Wahoo device layer still uses the old locations and names, so it no longer builds against the library. Please port it to the current API with no change in behaviour. Heart rate, cadence, power, balance and indoor speed readings must still reach the ride. Newly found sensors must still auto-subscribe to the channels they support.

WahooDevice imports ConnectionParams, SensorType and Transport from nested types that no longer exist; they now live in app.bike and app.link. Every place that talks to a sensor goes through WahooDeviceConnection.forParams(...) and then calls getHeartRate, getCadenceReading, getPower, getPowerBalance or getSpeedReading. The capability checks used when a sensor is adopted or refreshed are supportsHeartRate, supportsBikeSpeed, supportsBikeCadence and supportsBikePower. connectSensor and stopDevice call connect() and disconnect(). The connection class has been reworked around the new library, so apart from getPower none of these names resolve now.

The fix is a mechanical port. The lookup becomes WahooDeviceConnection.getOrCreate. The readings become getHeartrate, getCadenceData, getBalance and getWheelData, while getPower keeps its name. The capability checks become hasHeartrateSensor, hasWheelSensor, isCrankUsable and hasPowerSensor. Starting and stopping become start() and stopConnection(). I am not adding adapter methods that keep the old names on the connection class. The other callers, SensorAddActivity, SensorsActivity and WahooConnector, are already moving to the same new names, so old aliases would leave two spellings for every call. Renaming at each call site keeps one vocabulary.

I don't want to change the surrounding logic. The heart-rate and cadence loops still skip devices whose subscription state is not On. They still prefer the first reading that is positive, a value above zero or an index above zero, and fall back to the first non-null one. The power loop still requires a non-null reading of at least 0.0. It still scales by getPowerScale and, for the Total contribution, takes the balance from the connection. The speed loop is still gated on isSpeedIndoorsEnabled. The auto-configure block and the constructor from a connection flip the same four SubscriptionState fields as before, so only the method names change there.

A few mappings need checking rather than assuming. isCrankUsable now stands in for supportsBikeCadence. If it means "crank data is present and valid" rather than "the sensor type offers cadence", a combined speed/cadence sensor might not auto-subscribe to cadence until it sends its first crank event. I'll read its implementation before relying on it. getCadenceData and getWheelData must still return IndexTimePair and IndexedTimestamp respectively, or the index checks will not compile. getPower must still return Double here, even though SensorsActivity reads an Integer from getPowerWatts. In stopDevice, getOrCreate may build a fresh connection only to stop it. The old forParams probably behaved the same way, but I want to confirm that stopConnection on a never-started connection is harmless.

The rest of the work is elsewhere. SensorAddActivity and SensorsActivity switch to the same factory and accessors, including getParams and getSensorLabel. In WahooConnector, the discovery listener's callbacks are now onDeviceFound, onDeviceUpdated with an RSSI, and onDeviceLost, and device events go through updateDeviceEvent. Any remaining references to the old nested ConnectionParams or Transport in the project still need a sweep, because one stray import breaks the build.

For tests, the main goal is parity. A fake connection that reports heart rate, wheel, crank and power capabilities should leave a new WahooDevice with all four states On. An existing device with unconfigured channels should turn them On and report a change. With two subscribed devices, where one reports zero heart rate and the other a positive value, the aggregate should pick the positive one. A Total-contribution power device should pass its balance through unchanged and apply the power scale. Finally, connectSensor followed by stopDevice should start and then stop the same connection instance for those params.